Several analytics tracking calls crash the app when Java callers pass null for values that are legitimately missing: a photo event's source, the Context passed to the h-traced, new-account and email sign-up events, a referral program or invite code, a promo code, or a photo upload error type. Analytics should never take down a screen. These tracking methods should accept a missing value and still record the event as well as they can, or fail quietly the way they already do for other errors, instead of throwing at the call site.

These methods sit in a Kotlin object and are exposed to Java through @JvmStatic. Each one wraps its body in a try that catches Exception. But parameters declared as non-null get a null check that Kotlin emits at function entry, before the try starts. A Java caller handing in a null Context, source or code therefore gets an exception that the catch never sees. The affected parameters are source in trackBookerPhotoEvent, context in trackHTracedEvent, trackNewAccount and trackWithEmail, program and inviteCode in trackInviteDetails, promoCode in trackPromoCode, and errorType in trackUploadPhotoError.

I'll mark exactly those parameters nullable so the call goes through and the existing try/catch becomes the safety net. I could wrap every Java call site in its own null check, but there are probably many, and the guard would have to be repeated forever. Loosening the signatures fixes it once. I'm not widening every parameter in the object. eventType, event and the ReferralsFragment or IBaseView owners stay non-null, since I have no reason to think those arrive null, and keeping them strict still catches real mistakes. For the Context cases, getAnalyticsOwner(context) will now receive null. I still need to check whether it accepts a nullable argument and what it returns for null. If it throws, the catch swallows it and the event is dropped, which is acceptable. For the string values, the properties.put calls will now get null. The argument order there looks like (value, key), which is unclear to me, so I need to confirm the properties type tolerates a null value rather than failing.

Kotlin callers that already pass non-null values keep compiling unchanged. A test should call each loosened method from Java with null in the widened parameter and assert that nothing escapes. Where the owner resolves, it should also confirm the event is still tracked with the remaining properties.